The device menu and related listeners still carry explicit `(XLDevice)` casts when reading devices out of lists that already hold `XLDevice`. These casts are redundant noise. I want them gone, and any related cruft cleaned up, without changing behaviour, so the code reads clearly.

In `DeviceChildClickListener.onChildClick`, the group device is fetched from `XZBDeviceManager.getInstance().getDeviceList().get(groupPosition)` and cast to `XLDevice`. The child lookup on the very next line, through `getPartitionsByXzbId(...).get(childPosition)`, already assigns to `XLDevice` with no cast. That suggests the device list is probably typed as a list of `XLDevice` now, so the cast does nothing. I still need to confirm the declared return type of `getDeviceList()` before dropping it, since a raw list would fail to compile without the cast.

Removing the cast does not change behaviour. The position-ordering caveat in the comment still applies, because the group is still read from the manager and not from the adapter. The same cast appears in `DeviceItemClickListener` on `adapter.devices.get(position)`. It goes there too, along with its now-unused `XLDevice` import, assuming `devices` is generic. A compile is the main check here. A click test would only confirm that the same device still reaches the presenter.